The dub list fragment still looks up its layout, view ids, strings and share icon through the `res.AppResources` holder, using nested classes such as `Layout2`, `StringRes`, `Drawable2` and `Id`. The same move is under way in the other screens of this module, which now read the generated resource class `com.cytatec.videototext.record.asr.R`. The fragment should read every resource from that class too. The list, its hint bar, the export and save-path dialogs, the share targets and the row click handling should all behave exactly as they do today.

Every resource this fragment uses goes through `res.AppResources`, and the nested group names are not consistent. `getLayoutId` returns `AppResources.Layout2.activity_dub_list_f`. The export dialog title comes from `AppResources.StringRes.dialog_title_export`. The save-path dialog uses `AppResources.StringRes.app_name`. Each of the six share callbacks passes `AppResources.Drawable2.icon_rec_128`. The views in `initViews`, the ids compared in the item child-click listener and the ids in `onClick` all come from `AppResources.Id`. The naming varies outside this file as well: the adapter this fragment uses referred to `AppResources.layout` and `AppResources.id` in lowercase, and another activity used `AppResources.String2`. It is unclear which constants in that holder line up with which real resource.

The neighbouring files are moving to `com.cytatec.videototext.record.asr.R`. `SelectOrderListFileActivity`, `RealTimeInputPop` and `TextToVoiceOrderAdapter` now import it. The adapter previously imported `cn.misatix.imagetotext.module_real_time_asr.R` alongside `AppResources`, and now imports only the new `R`. The adapter registers child clicks for `R.id.ll_container1`, `R.id.iv_share` and `R.id.iv_download`, and this fragment's listener compares against those same ids. Both sides need to name their ids through the same `R` class. Otherwise the comparisons in the listener depend on two holders agreeing on values.

The approach is mechanical. I swap the import for `com.cytatec.videototext.record.asr.R` and rewrite each reference by resource type: `Layout2` becomes `R.layout`, `StringRes` becomes `R.string`, `Drawable2` becomes `R.drawable`, and `Id` becomes `R.id`, keeping every resource name as it is. I could keep `AppResources` and only fix its constants, but that would leave two resource entry points in a module that is otherwise converging on one, so I am not doing that.

Behaviour has to stay identical, so I leave everything around the references alone. The export dialog is still built once and reused. The save-path dialog is still rebuilt when `getDialogContext()` differs from the context passed in. Sina still gets its own `sinaText` while the other targets get `content`. The `ll_container1` branch still checks for id `-110`. Closing the hint still stores 1 under `is_show_dub_orderlist_hit`. `currentOrder` is still set before the id check.

There are a few edge cases to check. `R.id.btn_rename` and `R.id.btn_delete` are compared in the listener, but the adapter's constructor registers only `ll_container1`, `iv_share` and `iv_download`. Those two ids must still exist in the new `R`, and whether they are registered elsewhere needs a look. `activity_dub_list_f`, `dialog_title_export`, `app_name` and `icon_rec_128` all have to resolve in the new package as well. Any remaining importer of `res.AppResources` in the module should be found and moved in the same pass, so the holder can be retired without breaking the build.

For tests, the main check is that the module compiles with no `AppResources` reference left in this file. A fragment test should then inflate the layout and confirm that `ll_hit`, `rv_order`, `ll_create_dub`, `ll_container_empty` and `tv_order_hit` are found. It should also confirm that tapping `iv_close_hit` hides the hint and writes the preference. Finally, it should confirm that a child click on `iv_share` opens the share popup rather than falling through to another branch.